Choosing manual recording mode saves the mode, but nothing follows. Modes 2 and 3 open their configuration, while manual mode's one setting, the auto-end time, has to be found separately. After picking manual mode, the user should be taken straight to that setting.

Today `showModeConfig` in `RecordingModeActivity` returns early for any mode other than 2 or 3, so after a switch to manual mode (mode 1) nothing opens. The mode switch itself works: the existing test waits for `modeChanging` to clear, then checks the server config's `drivingMode` and `TripContext.drivingMode`. Manual mode's setting, the auto-end time, already lives on its own screen, `ManualRecordingActivity`. Wrapping that screen in a dialog like modes 2 and 3 would duplicate it, so I start that activity for mode 1 instead. Starting an activity probably does not run into the commit-after-state-saved problem that the dialog path parks modes for, but that is worth a check.

In the test, after the switch settles, I read `shadowOf(activity).nextStartedActivity` and assert that its component class name is `ManualRecordingActivity`. That pins down both that something opens and that it is the right screen.